In AddAddressActivity, the loop that builds the bill-type radio buttons names each button `rdbtn`. The abbreviation is hard to read and says nothing about what the button is for. The local should have a descriptive name, so anyone working on the address form can tell at a glance that these are the bill-type options. Behaviour must not change.

When the bill-type response arrives, the code loops over addressBillTypeList. For each entry it creates an ApRadioButton and labels it with getK(). It sets padding, wrap-content layout params and the radio_buton drawable, then adds the button to binding.rgPersonalCorporate. The comments already explain that K is the label and the matching V is what createRequestModel sends. The variable name `rdbtn` is the one weak spot. It only says "radio button", so a reader has to trace it to the group to learn these are bill-type choices.

I'm renaming the local to billTypeButton and updating every use inside the loop body. I'm not pulling the construction out into a helper or touching the layout values or drawable name, because the goal is readability with no change in behaviour. The variable is scoped to the loop, so nothing else in the class depends on it. That includes the later code that checks the first button, which goes through the group. The rename is purely lexical, so no new test is needed.